NofSDK asks host activities to forward back presses and window-focus changes, but the SDK no longer wants those hooks in its public lifecycle surface. Integrators should only have to forward the lifecycle events the SDK still handles, such as configuration changes and saved state.

Right now NofSDK has onBackPressed and onWindowFocusChanged. Each one checks that activityCallback is not null and then hands the call to it, the same way onConfigurationChanged and onSaveInstanceState do. I could mark the two unwanted methods deprecated and keep forwarding. But then integrators would still think they need to override and forward them, which is what I want to stop. So I am deleting both methods outright and leaving the other forwarding methods as they are.

Removing public methods breaks the build for any host activity, demo app or test harness that still calls them. I need to search for callers and drop those calls. I also need to look at the activityCallback type, since its matching methods may become dead and could be removed too. Tests should confirm that the sample activity still compiles and that configuration-change and save-state calls still reach the callback.